In the game-mode fragment, the code that builds the list of INI files for the multi-file editor, and the code that writes the UC and EC config variants, uses cryptic local names: f, lis, tb, file1, acs. Because of them, a reader cannot easily tell what each value holds. A comment even refers to "tb" by name. I want these locals renamed so their roles are obvious, and the comment kept in step, with no change in behaviour. The sibling fragment is being cleaned up the same way, so both should read consistently.

Today the editor launch path formats Path.INI_DIRECTORY with mPackageName into a string called f. It then fills a list called lis with f plus UserCustom.ini, EnjoyCJZC.ini and UserSettings.ini. A loop joins those entries into a StringBuilder, putting a comma before each one. In the write runnable, the UC branch cuts everything after "[BackUp DeviceProfile]" into tb and writes the encrypted codes, a newline, that header and tb to UserCustom.ini. It then deletes EnjoyCJZC.ini through a handle named file1. The EC branch assembles the FansSwitcher header plus the encrypted, section-renamed code in acs and writes it to EnjoyCJZC.ini.

None of these names says what the value is. The problem is readability, not behaviour: f is a directory path, lis is a list of file paths, and tb is the backup section text. file1 sits right next to a variable called file that points at a different INI, which invites mistakes. acs is the full EnjoyCJZC.ini payload.

My plan is a pure rename. f becomes iniDirectory, lis becomes files, tb becomes backUpText, file1 becomes ecFile, and acs becomes ecText. I keep str and i in the join loop, since they are local and already clear enough. I considered doing more, such as replacing the manual comma loop with a join helper or merging the duplicated UltraFile.file lookups. I am not doing that. The loop emits a leading comma, and whatever receives the result may depend on that exact format, so changing it would not be a safe cleanup. I keep the scope to names only.

The only non-code artefact that has to move is the comment in the UC branch, which names tb directly. I reword it to say backUpText and reflow it. Its meaning stays the same: the new UserCustom.ini holds the encrypted code, then the header, then the backup text, and nothing else is kept. Deleting EnjoyCJZC.ini makes the startup check report UC mode again. The EC branch comment mentions no renamed identifier, so it stays as it is. The sibling GameModelTwoFragment gets the same kind of treatment in its own code, and I have to keep that consistent with this file. Beyond that, nothing outside these local scopes refers to the renamed names, because they are all method-local.

I have to check a few edge cases. backUpText must still feed both the TextUtils.isEmpty check and the writeString call, so the early return on an empty backup section is preserved. ecFile must still be created and deleted only after the UC write. ecText must be the argument to writeString in the EC branch, so done1 still reflects that write. The ordering of the three file paths in files must not change, because the editor probably treats the first entry specially.

As for tests, a behaviour-preserving rename should leave output identical. A test should pin down that the comma-joined string for a given package is unchanged. It should check that, in UC mode, UserCustom.ini ends up as the codes, newline, "[BackUp DeviceProfile]" and the backup text, and that EnjoyCJZC.ini is removed. It should check that, in EC mode, EnjoyCJZC.ini starts with "[FansSwitcher]" and UserCustom.ini is untouched. A UserCustom.ini with no backup section should still stop before anything is written.